In AppConfig, the toast and reload LiveData channels are typed as Any?. Any value can be posted to them, and every observer has to cast what it gets. Toast events should carry a VisibilityEvent and reload events a String, so the compiler catches wrong values at the point they are posted.

Right now AppConfig keeps toastLive and reloadLive as MutableLiveData<Any?>, and getToastLive and getReloadLive return them with that loose type. Nothing stops a caller from posting the wrong kind of object. Observers probably do unchecked casts, which fail only at runtime. I'm narrowing just these two: toastLive and its getter become VisibilityEvent?, and reloadLive and its getter become String?. The other channels, such as navigationLive, dialogLive and progressLive, stay Any? for now because I don't know what payloads they really carry. I'm keeping the types nullable so that posting null, as a reset or "nothing to show", still works.

Other files have no edits, so every caller of these getters still needs checking. Anyone posting a non-VisibilityEvent or non-String value will now fail to compile. Observers that cast can drop the cast. A test should post a VisibilityEvent and a String through the getters and confirm each observer gets the same typed value back, null included.